Several custom views and utilities use misleading or throwaway names. Examples are a third constructor parameter called `theme` that is really a default style attribute, locals like `measureText`/`measureText1`, and misspelled or unclear helper names. Readers are misled about what these values mean. The names should say what each value holds, and behaviour must stay exactly the same.

In LeftPairShowView the three-argument constructor takes an `Int` named `theme` and passes it to the `View` super constructor. That slot is the default style attribute, not a theme, so I am renaming it `defStyleAttr`. RoundClipFrameLayout has the same naming and gets the same fix. In `onDraw`, the widths of the number text and the "剩余匹配" label sit in `measureText` and `measureText1`. The first name shadows the Paint method's name and the second says nothing about which string it measured. I am calling them `numWidth` and `labelWidth`. The centring arithmetic, the rotation, the baseline at a third of the leftover height and the 13sp offset for the grey line all stay exactly as they are.

These are pure renames of a parameter and of locals, so nothing outside the file is affected here. Kotlin callers could use named arguments, though, so a quick search for `theme =` is still worthwhile. The public renames in SupportUtil are a different matter: `hideKeyboard` and `isEmulator`. Every call site of those has to be updated, or the build breaks. A test doesn't add much here. The main check is that everything compiles and that the rotated text in LeftPairShowView still renders in the same place.